The wallet offer object (`setBillingId`) cannot be rebuilt from a parcel as things stand. Its creator, `MaskedWalletCreator` and `FullWalletCreator` all point at stale type names. Reading a masked or full wallet should yield the right objects, with legacy (version below 3) entries still converted correctly.

Right now `setBillingId.CREATOR` is a `getHelp_text` instance, but the parcel logic for this object lives in `WalletCreator`. That creator still builds and allocates `WalletObjectData`, a name that no longer matches the class. The masked and full wallet creators also refer to `WalletItem`, `WalletAddress` and `BillingId` instead of `setS` and `setBillingId`. I point `CREATOR` at `app.WalletCreator` and have that creator construct `o.setBillingId` directly. Because it lives in another package, the constructor has to become public; that is the smallest widening that works.

The legacy branch for version below 3 currently calls an ambiguous `valueOf` twice on a `setOrderDeleted`. I rewrite it to use the builder type returned by `CommonWalletObject.valueOf()`, calling `setId(legacyValue)` and then `build()`. That keeps the intent: the old single string becomes the wallet object's id. Version 3 and above still takes the passed object unchanged. A test should round-trip a masked wallet carrying field 9 entries at both version 2 and version 3. It should also check that `newArray` returns a `setBillingId` array.